The random skin-pick dialog misbehaves in two ways. First, a single dialog instance lives for the whole process. After the main activity is recreated, for example on rotation or after returning from the background, the dialog is still tied to the old activity, so showing it can fail or point at a dead window. Second, a pick fires whenever a finger is lifted over a card, even if the touch started somewhere else, so a drag that ends on a card can spend yanling armour by accident. A pick should happen only for a press that both began and ended on that card.

Today getInstance creates RndPickSkinDlg once and returns it forever, ignoring the context it is given. Because the dialog is built from the Context handed in at creation time, probably the MainActivity, a recreated activity ends up with a dialog bound to the previous one. I want one dialog per MainActivity rather than per process. I'll have the instance remember MainActivity.mActivity at construction and rebuild it when MainActivity.mActivity no longer matches. Comparing against the static activity reference is simpler than comparing against the argument, because callers may pass some other context for the same activity. The Javadoc needs updating so it describes per-activity scope. The old dialog object is simply dropped. Whether anything still holds or dismisses it is worth a look, but nothing else needs to change for this.

In the release branch, which only runs when neither animPick1 nor animPick10 is in state 1, the code clears isPick01Pressed and isPick10Pressed and then checks only whether the release point lies inside each card rectangle. The press flags, which are presumably set in doActionDown, never reach the decision. So a press on close or empty space that is dragged onto a card still triggers sendRndPick, or the not-enough dialog. The fix is to capture both flags before clearing them and require the matching flag together with the rectangle test. Clearing first is still right so visual state resets no matter what happens. The close button and the overlap comment are not affected.

Edge cases: a press on pick1 released on pick10 now does nothing, and overlapping rectangles can only fire the card that was pressed. A test should check that down and up on a card sends one pick, that down outside and up on a card sends nothing, and that after MainActivity.mActivity changes, getInstance returns a new instance.